When PushService is destroyed, its keep-alive restarts it and a new instance is created, but the old instance is never released. It stays registered for network changes, so each network change still runs its handling and restarts the heart channel, once more for every destroy and recreate. A destroyed service should be let go once the new one is running.

Today onDestroy in PushService clears mHandler's pending callbacks and messages, then calls super.onDestroy, KeepAliveMgr.restartService and PushAlarmMgr.restartAlarm. It never takes mChangeListener off the NetworkObserver singleton, whose mListeners list still holds it. The singleton therefore keeps the dead service reachable, and a network change still reaches its listener. Clearing the handler only drops runnables that are already queued. A later network event can probably post new ones or restart the heart channel directly. The fix is to remove the listener at destroy time. NetworkObserver has no way to do that yet, so I am giving it an unregister that removes the listener from mListeners. onDestroy calls it right after clearing the handler. I still need to check whether mListeners is touched from more than one thread, since startObserve is synchronized and unregister would not be.

The test I am writing pins down reachability. It builds a PushService with Robolectric, creates it, destroys it and holds it only through a WeakReference. It then creates a second service the way the keep-alive would. It calls System.gc and sleeps, up to 20 times, and asserts that the reference is cleared. If anything still holds the destroyed instance, and the NetworkObserver listener list is the likely holder, the assertion fails.